The ticket list and OTP verification screens reach their views through duplicate alias fields on hand-written binding classes (progressBar, recyclerView, emptyView and similar), which do not match the view ids in the layouts. Those aliases are going away so the bindings line up with the layouts. The observers must refer to each view by its layout id, and screen behaviour must stay exactly the same.

Today ResponseObserver hides the register-verify spinner through `progressBar` when the OTP resend response arrives. In the ticket case it casts `recyclerView` and `progressBar` to RecyclerView and ProgressBar, and on failure it shows `emptyView`. In the ticket binding those aliases are assigned from `recycler`, `loading` and `error`, so they point at the same view objects. The register-verify binding probably aliases `progressBar` to `prg` in the same way, but I still need to confirm that. The binding is being renamed and moved to follow the layout name, and its aliases are being dropped, so every caller of an alias breaks.

I could keep the aliases for compatibility. That keeps two names for one view, and they would no longer match what the layout defines. So instead I'll switch ResponseObserver to `prg`, `recycler`, `loading` and `error`, and drop the casts, because the fields are already typed. The same rename touches VerifyOtpListener, ResultObserver, MessageTicketObserver and MessageTicketSendListener, and anything still using the old public `root` field has to move to `getRoot()`. A test should check three things. On ticket success, the recycler becomes visible and the spinner is hidden. On failure, both are hidden and the error text is shown. On an OTP resend response, `prg` is hidden and `sendAgain` is enabled again.